The search recommendation fragment reaches shared pieces in its own way: the list adapter, the host search activity, the menu navigator's popups and menu-navi logging, and the dp-to-pixel rounding used for phone and tablet sizes. The result and show-all fragments are being moved to one common way of reaching these, and the recommendation screen has to follow or it falls out of step with them. I want it to use the same access as its siblings. Sizes, popups, logging, focus handling and voice search should behave exactly as they do today.

Right now `SearchRecommendFragment` uses the old access points everywhere. It reads the adapter through a `searchAdapter` property and reaches the host through a `searchActivity` property, both from `ZemSearchBaseFragment`. It calls the popups and `sendMenuNavi` through `SearchMenuNavigator.helper`. Its sizing code is a long series of `toRoundedIntAlt(n)` calls on plain integers, each with a phone value and a tablet value picked by `Utils2.isTablet2()`. The sibling fragments `ZemSearchResultFragment` and `ZemSearchResultShowAllFragment` are moving to `zemSearchAdapter` and `getSearchActivity()`. This fragment shares the same base class, so it has to move with them. Otherwise it is the one screen that still depends on the old names.

The work is a mechanical realignment, and there are four kinds of change. Every use of `searchAdapter` becomes `zemSearchAdapter`: in `updateRecommendList`, in `loadContent` where the autocomplete view gets its adapter, and in `refreshRecyclerView`. Every `searchActivity?` becomes `getSearchActivity()?`, in the focus listener, the voice search click and the back button. The two popup calls and the `sendMenuNavi` call drop `.helper` and go straight to `SearchMenuNavigator`. All the `toRoundedIntAlt(x)` calls become the receiver form `x.toRoundedIntAlt()`. The rounding itself should be unchanged. Where the argument is an `if` expression, I put the expression in parentheses and call the function on the result. Bare literals such as 80 and 154 are also wrapped in parentheses, so every site reads the same way. For `elevation` the `.toFloat()` still goes after the rounded value.

I am keeping this to call sites. I am not rewriting the layout block into something like a table of phone and tablet pairs, even though its repetition suggests one. Doing both at once would make it hard to check that no value moved. Each pair stays exactly where it is, and that includes the right padding on `topSearchBar`. Its condition is written the other way round from its neighbours, `if (Utils2.isTablet2()) 151 else 84`. I must not flip it by accident while converting the call. `setLineSpacing` uses `toTruncatedInt`, not the rounding helper, so I leave it untouched. The redundant `?: null` in the focus listener keeps the same shape; only the receiver changes.

A few behaviours have to survive this. In the menu click handler, `skipFocusRestore` is still set before the popup opens. Index 0 still opens the input popup and index 1 the alarm popup. The voice search path still clears search focus before `triggerVoiceSearch(REQUEST_CODE_SPEECH_INPUT)`. The focus listener still acts only when the activity's `lastFragmentTag` equals `FRAGMENT_TAG`. `refreshRecyclerView` still removes the children in layout before it reassigns the adapter, so item views are rebuilt with the new sizes.

Beyond this file, I need to confirm the base class really has `zemSearchAdapter` and `getSearchActivity()`. I also need to confirm that `SearchMenuNavigator` has `showInputPopup`, `showAlarmPopup` and `sendMenuNavi` directly on it, and that an `Int.toRoundedIntAlt()` extension is in scope here. Any other users of the old names across the search package probably need the same treatment. A full build will show whether any are left.

For tests, the most useful check pins the measured sizes for both phone and tablet configurations. That means heights, widths, margins, padding, elevation and text sizes, and they should match what the current code produces, which shows the change in call form left the rounding alone. Beyond that, the autocomplete view and the recycler should end up with the same adapter instance. Back should still reach the host activity. The two menu indices should still open their popups, and the text search click should still send `click.text_search.button` with the query before it searches.